When a player picks gold resources in a multiplayer game, the other phone receives only the resulting counts, not how many picks were made. A waiting phone therefore cannot count the picks down. It should learn the number of picks so it can follow progress. Solo play should stay as it is.

Right now the Unit method that applies gains tallies each gained type into gain and broadcasts it with GameController.sendExtendedCounts. Nothing tells the peer how many picks n the gold choice covered. I could fold n into the extended-counts message. But that changes a format other receivers probably depend on. Instead I'll follow it with a separate GameController.sendSingleValue(this, n). I'll send it only when gold is set and getSender().isMultiplayer() is true, so single-device games and ordinary non-gold gains send no extra traffic. The count has to come after the counts message, so a receiver has both by the time it starts counting down.

In the LinkTest case where the host sends a move before the moves it starts, I'll keep the Game that hostGame returns. After the existing 8 and 5 messages, I also expect the 6 that follows. Then I call getPlayer(0).adjust(2, true) and assert that the joined recorder receives a 33 and then a 34. That pins both the presence of the extra message and its order.